The payment deep-link branch in AccountDeepLinkHandler declares its handler through a fully qualified type path that probably does not match the nested PaymentHandler class, so the branch is fragile or fails to build. Payment deep links should still open the Account tab and run the payment handler.

When handle receives a PaymentDeepLink, it takes the router as an ActionRegistry and picks NavigationTab.ACCOUNT. It then stores a new PaymentHandler in a local called function0. That local's declared type is spelled as de.rendavia.mticket.response.AccountDeepLinkHandler.PaymentHandler, while the constructor call uses the short AccountDeepLinkHandler.PaymentHandler. Finally it passes both into ExternalCall.TabRequest and returns the result of handleExternalCall. The qualified type is unclear. It probably does not name the same class that the constructor creates, and if so the assignment will not compile. The name function0 also says nothing about what the value is.

I don't want to guess at the right package and correct the qualified name. Instead I'll build the handler inline as the TabRequest argument, so only the short nested name is used and the declared-type question goes away. Nothing changes at runtime: the same tab is requested, the same handler type is passed, and link types that reach the final else still return false. I still need to check that the TabRequest parameter accepts PaymentHandler as its own type. A test should send a PaymentDeepLink and check that handleExternalCall gets a TabRequest for ACCOUNT carrying a PaymentHandler.